The helper that hides the status and navigation bars is named `apply`. Swipe-down handlers then read as `decorView.apply()`, which looks like Kotlin's standard scope function. It only works because a lambda-less call resolves to the private extension. The goal is call sites whose intent is obvious without explanatory comments.

In this activity a private `View.apply()` extension sets `systemUiVisibility` to `SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Both swipe-down handlers call it as `window.decorView.apply()`. The first call carries a comment warning readers that, with no lambda, it is the private helper and not the stdlib `apply`. That comment exists only because the name is misleading. It is also fragile: passing a block by accident would silently fall through to the scope function and hide nothing. I'm renaming the function to `hideSystemBars` rather than keeping the name and adding more comments, so the name states what it does. The warning comment can then go.

The same pattern exists elsewhere. MainActivity and MainActivity2 have their own private `View.apply()` copies, and GarsaZaSplash has a member `apply(view: View)`. All of them and their call sites get the same rename so the project is consistent. Behaviour does not change, since the flags are the same. A quick check that a swipe down still hides both bars in each activity is enough.